The checkout state and component classes build their toString and hashCode output through helpers borrowed from the Stripe SDK and Compose animation internals. Those helpers are unclear and tie our value types to another library's internals. These methods should depend only on plain Java and keep producing the same output.

Today WaitListNotificationsBottomSheetViewState.toString hands a prefix, the ")" suffix and isEventInfoPushEnabled to EphemeralKey$$ExternalSyntheticOutline0.m. The name says nothing about what the call does. The class imports a Stripe type only for this, so a checkout value type depends on Stripe for string formatting. I am replacing the call with plain string concatenation: the prefix, then the boolean, then ")". The text should read "WaitListNotificationsBottomSheetViewState(isEventInfoPushEnabled=true)" and the matching form for false. Once the import is gone, nothing in this file needs the Stripe package.

Particle has the same problem in hashCode. It nests helper calls from EphemeralKey$$ExternalSyntheticOutline0 and Scale$$ExternalSyntheticOutline0. I am writing it out as the usual 31-multiplier chain over horizontalRandomFactor, scale, lifetime and offsetDp, so every field that equals compares still feeds the hash. Other files probably use these helpers too, and each call site still needs a look. For tests, I would pin the exact toString text for both boolean values. I would also check that equal Particles hash alike, including two NaN values and the 0.0 versus -0.0 case.